The tap listener used for feeling items in CustomFeelingsLayout is named CustomFeelingsLayout$5. The name says nothing about its role, and the dollar sign makes it hard to search for and awkward in source. It should get a descriptive name, and everything that uses it should stay working.

FeelingsAnimationStarter is a Runnable. It keeps a reference to the tap listener in its layoutHolder field. When it runs, it goes through that listener's layout field and starts hideAnimator. The listener class is an abstract subclass of SingleTapClickListener that holds the CustomFeelingsLayout. Its current name, CustomFeelingsLayout$5, looks like a numbered inner class but is really a top-level type. It is unclear where the name came from. It is confusing either way.

I'm renaming the class to FeelingItemTapListener, which matches what its doc comment already says it is. I'm keeping its shape and the public final layout field as they are, because the runnable reads that field directly. The reference sites need the new name too: the field type, the constructor parameter and the import in FeelingsAnimationStarter, plus the anonymous subclass in CustomFeelingsLayout. Behaviour shouldn't change at all. A test should confirm that after a tap, the posted starter still reaches the same layout's hideAnimator. The project should still compile with no leftover references to the old name.